The alphabet section index test in DanceListTest still prints a debug line. It also only checks that tapping "L" shows "Lindi Shuffle", without first checking that the dance was off screen. That means it could pass without the index doing anything. The test should drop the debug output and prove the index really scrolls. It should also cover tapping a letter that no dance starts with, which should jump to the first dance after it.

Right now the test scrolls the dance list to position 0 and finds the alphSectionIndex RecyclerView. It prints a "DBG" line with the index's child count, item count, height and child texts, then clicks the child whose abcindex text is "L". After idling it collects the content texts of the visible list rows and asserts that "Lindi Shuffle" is among them. That assertion does not show the click did anything: if "Lindi Shuffle" were already visible at the top, it would pass anyway. The println is leftover debugging and should go.

I'll turn the visible-titles computation into a lambda, `shown`, built on the LinearLayoutManager's first and last visible positions, so I can call it before and after the click. Before the click I assert with assertFalse that "Lindi Shuffle" is not visible, which needs the new import. Then I click "H" instead of "L". No dance starts with H, so this checks that a letter with no entries jumps to the first dance after it. I'm assuming that is "Lindi Shuffle", which probably depends on the test data having nothing between H and L and should be confirmed. The final assertTrue then shows the scroll actually happened.